On the component list screen, starting a scenario or vocabulary practice can go wrong in three ways. An empty practice directory path is treated as valid and the flow carries on. Scenario practice sometimes sets the vocabulary practice name instead of the role-play name. The screen's static instance keeps pointing at a destroyed activity. Practice should abort cleanly on a missing path, show the right name, and not hold onto dead screens.

In handleHtmlResp(), cases 8 and 10 call setSelScenarioDirPath() and bail out only when it returns null. If it returns an empty string, the practice carries on with an unusable directory. I'll treat an empty result the same as null, log the existing error, and return. Case 8 also has an odd else branch. It is the scenario practice path, yet that branch assigns AppConstant.VOCAB_PRACNAME = "Vocabulary", which is clearly a copy-paste slip. It should set AppConstant.EC_PRACNAME to "Role-Play", like the other role-play branch.

getActivityInstance() hands out the static mInstance, but nothing clears it. A destroyed activity stays reachable, which leaks memory and lets callers act on a dead screen. I'll override onDestroy() and null mInstance only if it still equals this, so a newer instance that has already replaced it isn't wiped. Then I'll call super. Callers of getActivityInstance() probably need a look to make sure they handle null.

Tests should pin down that an empty path returns early for both cases. They should check that case 8's else branch leaves EC_PRACNAME as "Role-Play". They should also check that destroying an older instance doesn't clear a newer one.